In MENU, a user with services_manage sees every settings section as its own top-level button, next to the ordinary menu items. The menu should show a single "Настройки" entry that lists its sections and opens them on tap, so the menu stays short.

Today NativeSettingsMenu returns early without services_manage. Otherwise it runs settingsSections.forEach and emits one MenuButton per section, with that section's note from sectionNotes. The simplest fix that fits this function is a local expanded flag held in remember/mutableStateOf. One "Настройки" MenuButton toggles it. While collapsed, its subtitle is the section titles joined with commas, so users can see what is inside. While expanded, the subtitle is empty and the existing per-section buttons render below it unchanged. I'm not moving settings to a separate screen, because the per-section buttons and the open callback work as they are. Because the state uses remember, not rememberSaveable, the group probably starts collapsed again whenever the menu is recomposed fresh, for example after coming back from a section.

The tests need updating. openSection in SettingsSectionsTest has to tap "Настройки" before the section title. The password flow taps it again after "Назад" before opening "Роли и права". The capability test now asserts that "Настройки" itself does not exist without services_manage.